In the order sell details activity, the Bluetooth printing fields and request-code constants are declared after onDestroy, scattered among the lifecycle methods. That makes the printer state hard to find and read. They should be grouped with the other Bluetooth fields near the top of that section, with no change in behaviour.

Right now ENABLE_BLUETOOTH and mService sit just before onDestroy. The related REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, mOutStringBuffer, mRequest, mConnectedDeviceName and mBluetoothAdapter come after onDestroy and before onActivityResult. Anyone reading the printing code has to skip over a lifecycle method to see the full set of state that onActivityResult and the service handling rely on. I'm moving that block up so it directly follows mService. All the Bluetooth fields then sit together, and onDestroy and onActivityResult follow each other with nothing in between.

Java doesn't care where a field appears relative to methods, and none of these declarations depend on initialization order. Their initializers are constants or null, so moving them changes nothing at runtime. Names, types, modifiers and values stay exactly as they are, so no callers have to change. I'm leaving alone the fact that ENABLE_BLUETOOTH and REQUEST_CONNECT_DEVICE both equal 1; that is a separate question. There's no new behaviour to test, and a successful build with unchanged printing behaviour is enough.